The web application's tests need a real NET server running so they can drive NETClientApplet against it. The existing test helper that launches NETServerApplication in its own JVM only works from the net module's own tests. It needs to be reusable from the web application's test suite as well.

ServerProcess starts NETServerApplication in a separate JVM. That JVM runs under a security manager with the policy file taken from "conf/java.policy". Its classpath is "target/classes" plus the parent's java.class.path. Both paths resolve against the current working directory, so they only hold when the tests run from the net module itself. Run from the web application's module, they point at files that probably do not exist, and the child JVM also inherits the web app's whole test classpath, which includes Jetty and the rest.

For the classpath, I'll ask the JVM where NETServerApplication was loaded from, via its ProtectionDomain's CodeSource location. That works whether it resolves to a classes folder or a jar, and it keeps the child classpath down to the server alone. It assumes the server needs nothing beyond its own module at runtime, which still needs a check. The policy file has no class to anchor to, so I'll use the sibling path "../003_net/conf/java.policy". From the net module that resolves back to the same file, as long as the module folder really is 003_net. A test should confirm that the server still prints "NETServerApplication Start" when launched from either module.